The selection menu's composable code compares remembered values against a sentinel held in a local holder, `ComposerDefaults.empty`, instead of the Compose runtime's own empty marker. It should check against the runtime's real sentinel, so that first-composition detection and remembered state behave correctly when built against the actual runtime.

In `SelectionMenuKt`, two places read `composer.rememberedValue()` and compare it by identity to `ComposerDefaults.empty`. One is the block that creates `MutableStateValue(!isOverlay)` once. The other is the `ViewEffectLambda` that is rebuilt when the consumed `View` changes. This identity check only works if the placeholder is the very object the runtime hands back for an empty slot. The runtime's sentinel is `Composer.Empty`, so I switch both comparisons to it and import `androidx.compose.runtime.Composer`. The related presenter and node files are moving the same way, from `ComposerConstants`-style holders to `Composer.Empty`, so this file follows the same pattern.

The logic itself stays as it is. The state is still created once with `!isOverlay`, and the effect is still recreated when `viewChanged` is true or the slot is empty. Other odd names, such as `composer.shouldExecute` and `AndroidCompositionLocals_androidKt.f`, stay here for now and probably need a look later.

A test should pin down two things. The menu state is created once across recompositions, and the view effect is rebuilt only when the view changes.